InstallPromptTask and OpenPlayStoreTask hold the same code for opening WhatsApp's store page. They differ only in which click listener they take. Any fix to the store-opening logic has to be made twice, and the two copies can drift apart. The WhatsApp listener's store step should share the visitor listener's behaviour rather than copy it.

Right now InstallPromptTask is a TimerTask that keeps a WhatsAppChatClickListener. On run it starts a VIEW intent for WhatsApp's market URI through parent.adapter.activity and prints the stack trace on ActivityNotFoundException. OpenPlayStoreTask does exactly the same, but it keeps a VisitorChatClickListener. The only thing either task really needs is the Activity. The listener field exists just to reach it.

I'll give OpenPlayStoreTask a field that holds an Activity, plus a constructor that takes one. Its existing listener constructor will delegate to the new one, so its callers probably don't need to change. InstallPromptTask then becomes a thin subclass that passes whatsappchatclicklistener.adapter.activity up. I'm using a subclass instead of removing the class so that wherever WhatsAppChatClickListener creates InstallPromptTask keeps compiling. Those call sites still need a look. One difference: the Activity is now read once, when the task is built, not when it runs. That should be fine if the adapter's activity doesn't change in between. A test should check that both tasks still start the same market intent and still swallow ActivityNotFoundException.